XoneApplication carries a set of public getters that appear to have no callers: getLicense, getMid, getDatabaseId, getGlobalMacro, getContext, getFilesPath and getObjectPrefix. Several are also marked @ScriptAllowed, which widens what scripts can reach. The same kind of leftover exists in the data object, collection and eval classes. The wanted outcome is a smaller public and scripting surface with no unused accessors, so the API is easier to read and maintain.

XoneApplication exposes plain accessors over fields such as m_strLicense, m_nMid, m_nDbId, m_globalMacros, m_context, m_strFilesPath and m_strObjectPrefix. Only some of them are interface overrides: getDataBasePath and getAppPath carry @Override, and the files-path and object-prefix setters do too. getFilesPath and getObjectPrefix have no @Override, so they are extras beside the interface setters. getLicense, getMid, getDatabaseId and getGlobalMacro are annotated @ScriptAllowed, so scripts can probably call them through whatever reflection honours that annotation. I am removing these getters together with the similar leftovers elsewhere: isNew in XoneDataObject, getValue in XoneEvalData, and getSelectSentence in XoneDataCollection, which becomes private. Deleting them is cleaner than adding deprecation markers, since nothing appears to need them.

setGlobalMacro writes m_globalMacros and the macro-replacement routine reads it, and the setters write the path and prefix fields. Before deleting, I still need to search the whole project for Java callers. Script sources, XML definitions and other text that might call these by name through @ScriptAllowed are harder to find by symbol, so they need a text search too. A build will then show whether anything in Java breaks. Any script tests should check that the macro, path and prefix setters and macro replacement behave as before.